The main game frame carries a lot of redundant setup and reset code. Some icons are loaded and scaled twice at startup. The "CLEAR HISTORY" button is configured twice, so it ends up with two action listeners and its handler runs twice per click. Two labels are created and repositioned but never really used. The reset routine repeats or adds state changes that do nothing. An answer string is stored without ever being needed. I want this cleaned up so startup does less work, each click is handled exactly once, and the code is easier to follow, with no visible change in behaviour.

The constructor of NewFrame builds every icon through findIconsizes followed by a scaled ImageIcon. Several of these are repeated verbatim. nullIconG and nullIconY are loaded twice in a row. findIconsizes(50,50) and speakingIcon appear a second time right after notspeakingIcon. Each repeat decodes and rescales a GIF again for no gain, so I'll keep one copy of each. I need to preserve the order relative to the next findIconsizes call, because the width and height it sets feed the following loads.

The more serious repeat is on newhistoryb. setFont and addActionListener(this) are each called twice. Swing keeps both listeners, so actionPerformed fires twice for one press of "CLEAR HISTORY". Clearing twice may look harmless, but any side effect in that branch runs twice. The fix is to keep a single registration, not to guard against the double call inside actionPerformed. A test, or a manual check, should confirm that one click reaches the handler exactly once, for example by checking that newhistoryb.getActionListeners() has length 1.

backgroundPanelLabel and historyPanelLabel are created with new JLabel() and later only pushed off-screen with setBounds(-3000,0,0,0) in the method that calls clearHistoryDisplay. As far as I can tell they never get an icon or a useful position, so I'll drop both the construction and the off-screen placement. The risk is a NullPointerException if some other method still touches them. Before doing this I have to search the whole file for both names and remove or reconcile every use, probably including their field declarations.

In the reset routine that zeroes the bounds of go1b, go2b, go3b and the number-line labels, go2b.setBounds(0,0,0,0) appears twice, so the second one goes. texthelpLabel[k].setBounds(0,0,0,0) inside the 0..10 loop, along with instructions1b.setEnabled(true) and exitb.setEnabled(true), look redundant. Probably those buttons are never disabled on this path, or get enabled elsewhere, and the help labels are hidden by other code. That still needs a look. If any path disables instructions1b or exitb and relies on this routine to re-enable them, dropping these calls would leave them stuck, so I'll trace every setEnabled(false) on them before removing anything. The remaining lines, including the conditional playb.setEnabled for stage!=2 and homeb.setEnabled(true), stay as they are.

In the answer-handling branch for k==10, theAnswerst[postowrite]=st is written next to setting the IconO icon and isgivenanswer. If theAnswerst is never read, this assignment is dead. I'll confirm that with a search. If reads exist, the line has to stay.

Last, ratio=(float)768/1366 is assigned just before adjustscreen(). A hard-coded 1366x768 ratio contradicts the idea of adapting to the screen. My expectation is that adjustscreen computes ratio itself from the real screen size, which would make this line dead. I have to verify that adjustscreen writes ratio before anything reads it. If it only reads ratio, removing the line would leave it at zero and collapse every scaled size. For testing, the main check is that startup, history clearing, and stage resets look and behave as before, and that the history button's listener count is one.